On the global highscores screen, a level with no scores yet makes a working server look broken. If the first level of a tab has no entries, the whole tab shows "Cannot reach the score server". Empty levels should instead show their label with no lines, and the error should appear only when the server really fails.

Today fetchLevelScores in ScoreClient returns null both when the level has no table and when the server cannot be reached. Its javadoc says so: null "when there is none". The class comment likewise lumps "has nothing to give" in with unreachable. The screen cannot tell the two apart, so a tab whose first level is empty is taken for a failed server. Other empty levels show "No scores yet". The fix is to keep null for failure only and return an empty string for a level with no entries. Adding a separate status flag would also work, but it would spread to every caller, while the empty string already fits the one-line-per-entry format.

The request path and the HighscoresGlobal screen probably need to change so that an empty body comes back as "" rather than null. The screen should then render just the level label. The test should pin down that Levels 2 and 4 show only their labels, and that a tab of all-empty levels, 5 through 8, shows labels with no error text.